The tests read and set unit stats through field names that say nothing of their meaning. Current life is `seed`, max life is `level`, experience is `timer`, the level is `accessoryId`, and the next threshold is `steps`. Tests should use names that say what each stat is.

In this menu test, the item-healing case sets the hero's current life through `hero.seed`. It then checks that 止血草 brings `seed` from 10 to 60. Nothing in the name says it holds hit points. The battle and rules tests are worse. There `hero.level` means maximum life, `accessoryId` holds the actual level, `timer` holds experience and `steps` the next threshold. Anyone reading `hero.seed = hero.level` would guess wrong. The cause is the `Unit` class's field names. Probably the clean fix is to rename the fields themselves to `life`, `maxLife`, `experience`, `level` and `nextExperience`. Adding getters or comments would leave the misleading names in place.

Because `level` changes meaning rather than disappearing, every reader of the old `level` must move to `maxLife` before `accessoryId` becomes `level`. Otherwise uses silently swap. All game code touching these fields still needs a check. The tests should keep their values, such as 10 to 60 for the herb, so they show the rename alters no behaviour.